The rendering code is hard to follow because many names say nothing about what they hold or do. In the animation player, mirrored clips are drawn through a canvas helper whose name suggests a plain cache lookup, which hides that it returns a flipped image. The canvas also has many placeholder-style field names (generic effect sets, lettered images, a second tile map). I want these names to describe their real roles, such as player, pickup, boss, door and HUD assets, without changing anything that players see.

Today, when a clip is drawn mirrored, AnimationPlayer checks `variant` against 0, 1 and 2 and calls `GameCanvas.getCachedImage` with the image index and rectangle from `clipRects[clip]` plus a string key built from the clip number and a per-variant suffix. The name tells a reader only that something is cached. The detail that matters here, that the image is mirrored, is left to the comment above the calls. So I am renaming the helper to `getMirroredImage` and updating all three call sites here. I keep the arguments, key construction, anchors and variant branches exactly as they are, so the only thing that changes is the name.

On the canvas side, the same pass gives the fields names that match how they are used: `bosses` becomes `pickups`, `auxSprite` becomes `playerSprite`, `animators` becomes `pickupSprites`, the lettered `effectA`/`effectB`, `bossAnim` and `effectD` become player, enemy, pickup and boss animation sets, and `tileMap2` becomes `logicMap`. Many door, HUD and tile images get similar treatment. Some of these renames reverse earlier guesses, for example the old `bosses` array really holds pickups. That is exactly why each rename needs checking against every read and write before I settle on it. The helper's own declaration and any other callers have to be renamed as well, and I still need to search the whole project for those.

Since nothing should behave differently, the main check is that everything compiles and that mirrored clips for variants 0, 1 and 2 look the same as before. A test should pin down that, for a given clip and variant, the helper is called with the same rectangle and the same key string as it was before the rename.